When the black list dialog is closed while a request is still in flight (loading the list or unblocking a user), the user still sees a toast afterwards, usually the generic system error or a failure message. Cancellation of the dialog's work should be silent: once the dialog's view is gone, no success, failure or error toast should appear and no result should be applied. Real failures should still show their messages as they do today.

Both coroutines in BlackListDialogFragment run on viewLifecycleScope and wrap their work in a try that catches Exception and shows toast_system_error. CancellationException is an Exception, so when the scope is cancelled because the dialog closes, that catch swallows it and shows the system error toast. There is a second path too. The repository calls (changeStatus and showBlackList) probably go through LiveModel, which turns a cancelled request into a null result instead of throwing. The code treats null as failure, so after cancellation the else branch shows repo.getErrorMessage() in both coroutines.

I'll fix both paths. Right after each repository call I call ensureActive(). If the scope was cancelled, this throws instead of letting a null result pass as an ordinary failure. I also add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation spreads normally and never reaches the system-error toast. I prefer this over changing LiveModel to rethrow, because other callers may rely on its null behaviour and that part still needs a look. A short comment explains why the check sits there. A test should cancel the scope during each call and confirm no toast appears. It should also confirm that a genuine null or failed response while still active still shows the error message, and that a thrown non-cancellation exception still shows toast_system_error.